The news sources screens have four faults. When the source list is saved locally, each source keeps its follower count but loses its website address. On the categories screen's error view, the retry button opens a fresh categories screen but leaves the failed one on the back stack. The update sent with the push token when a source is toggled does not say which time zone the device is in, so the server cannot schedule for it. And if the sources finish loading before the toolbar menu exists, the select-all icon does not show that every source is already active.

These four faults sit in the sources flow, and I want each one fixed and pinned by a test next to the existing ones. The categories test already checks that source "5" is stored with 3050 followers. The same stored record should also carry the address "http://www.dawlia.example/". The save path probably copies the other fields and skips the URL, so I need to look at how the stored source is built and read back.

On the categories error view, tapping the retry button already starts SourcesCategoriesActivity. The failed screen stays alive behind it, so pressing back returns the user to the error. The fix is for the screen to finish itself as it relaunches. The test should assert that the activity is finishing right after the click, alongside the existing check on the started activity's class. The read-topic error path needs the same treatment, and its test should assert the same thing.

The toggle message currently starts with the token and the active list, as in "tok6 cx=*3 ". I want the device's time zone appended at the end. Reading the default time zone when the message is built is simpler than storing a setting, and it stays correct if the user travels. In the test I set the JVM default to GMT+01:00 and expect the message to end with " tz=GMT+01:00". That zone's ID is stable across machines, so the assertion does not depend on where the tests run. The default is global state, so the test must restore it in a finally block or it could leak into other tests. I will move the existing test body into a private helper and wrap the call, which keeps the save-and-restore logic from cluttering the steps. Whoever builds the message should use the zone's ID as-is, and the server side probably needs a look to confirm it accepts the extra field.

The select-all icon is probably set when the sources arrive, through a menu item that is still null at that point. The state is then never applied once the menu is inflated. Rather than hoping the load is always slower, the menu setup should recompute the icon from the current sources in the database. The new test drives the controller by hand. It adds sources 1 and 2, creates the activity, settles so the list loads, and only then runs start, postCreate, resume and visible. It then expects ic_check_circle_empty_18dp, the icon shown when everything is already selected. The existing select-all test already covers the case where the menu exists first, so both orders are tested.

Other tests are moving at the same time for their own screens. I will keep this file's changes limited to the sources behaviour above.